The check-out detail screen no longer matches the shared APIs it depends on. The inspection model's fields, the options on the LiveData observe helper, and the info adapter's record-visibility property have all been renamed across the project. So this screen is out of step. It should use the current names so the screen builds again, with its behaviour unchanged.

Right now CheckOutDetailActivity builds DormCheckModel using checkUserInfo and checkTimeStr as parameter names. It calls observeEk with hint and showToast, and it sets mInfoAdapter.showRecord. The rest of the project has moved observeEk to a single set of options, isDismissDialog and isSuccessToast. In other screens, ad-hoc flags such as autoDismiss, canHideView and showSuccessToast are being mapped onto those two. The model and adapter naming is changing in the same way.

I will map hint to isDismissDialog and showToast to isSuccessToast. The approval-detail observer keeps only isDismissDialog. The inspection model now takes checker and checkTime, still filled from checkUserInfo and checkTimeStr on the result. The record flag becomes isShowRecord, and it is still true only when needAudit == 1. The EventBus "refreshCheckOutList" post before finish() stays as it is, because refreshDetail matches that string. I still need to confirm that hint really meant dismissing the loading dialog, since a wrong mapping would leave a spinner on screen. A quick check should show the dialog closing and the success toast appearing after submit. It should also show the record link only for needAudit 1.